When the employee chat screen opens without chat info, the top-menu views are never set up. A later event that marks a resume as delivered then crashes the fragment. Instead, that event should be ignored quietly, because there is no invite button to update.

The doc on initTopMenuView says that when chatInfoResultBean is null, every top-menu field stays null. Any later call that touches those fields will then throw, and initHasInvitedDeliver, which is reached from an event, is one of them. It starts by calling inviteDeliver.isEnabled(). If inviteDeliver was never assigned, that call dereferences null, and the crash comes from an event the user did nothing to trigger. The method already returns early when the button is disabled, so the cheapest fix is to treat a missing button the same way and check for null before isEnabled(). I'm not going to build placeholder views or stop the event from arriving. Either would spread the change further, and this guard is enough to avoid the crash.

shieldTopView and setBlockView still throw in the same state. I'm leaving them alone here, and the initTopMenuView comment needs to say so accurately: those two still throw, while initHasInvitedDeliver returns early. A test should open the fragment with null chat info, deliver a code to initHasInvitedDeliver, and check that nothing throws. A second test should confirm that when chat info exists, an enabled button is still handled as before.